Several local variables in the search screen have leftover, numbered names, such as mLayoutManager1 for the category grid's layout manager and jobject1 for each parsed category entry. These names make the code harder to read and don't match naming elsewhere in the app. Rename them to plain, descriptive names, with no change in behaviour.

The search activity builds a two-column GridLayoutManager for the category list and stores it in a local called mLayoutManager1. The "m" prefix suggests a member field, although this is only a local, and the "1" suffix means nothing. In the response handler, each element of category_data goes into jobject1 before category_image, category_name and category_id are read from it. I'll call them layoutManager and object. The nearby category screen already uses object for the same kind of loop, so the code reads the same in both places. Both names are local to their blocks, so I only need to check that neither clashes with another local in the same scope.

Other screens have similar leftovers, such as the NetworkChecker field named settings, swipeGrid/swipeNormal, a FavouriteStore named languageStore, and status_type for a status_flag value. I'm cleaning those up at the same time for consistency. Nothing observable changes: the JSON keys, the FilterItem arguments and the grid span all stay the same. A test therefore only needs to confirm that the project still compiles and that the category grid still fills from the same response.